In the account table, the match column's drop-down misbehaves. Painting cells uses the same list and combo box as the one being edited, so scrolling or repainting while a match is being picked swaps in another row's entries. Also, once an Account2 row with an opening or cleared balance has been edited, every later row shows only the add entry. Each row should offer its own full match list.

MatchCellEditor serves as both the TableCellEditor and the TableCellRenderer, and both paths share one MatchListModel and one JComboBox. Any repaint calls getTableCellRendererComponent, which reloads matchModel with the id of whatever cell is being painted. While the editor is open, that overwrites the list the user is picking from and hands the live editor combo to the renderer. My fix is to give the renderer its own renderModel and renderCombo, built in the constructor next to the editor's pair, so painting never touches editing state. Resetting the shared model after each render would be fragile and would still mean rendering and editing into one component.

The second problem lies in getTableCellEditorComponent. For an Account2 with an opening or cleared balance it calls setLoaded(false), and the old comment admits loaded stays false for later reloads. So, probably, reload then produces only the add entry for every row edited afterwards. In the other branch I set matchModel.loaded back to true before reload(id). I still need to confirm that loaded is reachable from here and that reload really honours it. A test should open the editor on a balance row and then on a normal row and check that the second list is full. It should also repaint a different row mid-edit and check that the editor's entries stay the same.